The catalog discount rate batch create service accepts rates that lack a supplier, catalog, catalog type or rate value. It should refuse the whole batch when any entry is incomplete, reporting every missing field and saving nothing. That keeps half-filled rows out of nsbd_catalog_discount_rate, which later supervision relies on.

Today catalogDiscountRateBatchCreate in NsbdCatalogDiscountRateBatchCreateService takes the list and writes each rate, with no check that supplierId, catalogId, catalogType and discountRate are present. The test already shows a complete batch landing as one rate row at 0.7000 plus a supplier catalog check row. What an incomplete entry does now still needs a look, but it probably gets written with nulls or fails partway. The fix is to validate every entry before any write and reject the request as a whole, not skip the bad entries. Partial success would leave a supplier's rates half replaced.

The request should come back as a 400 whose body reports an error count, so the caller sees every gap at once rather than one per try. I would confirm the framework's validation response actually produces that "Error count" text. For the test, I extend the existing case in DiscountRateJobsTest with a batch holding one valid rate and one entry that has only supplierId and catalogId. That entry lacks two fields, so the test expects 400 and "Error count: 2". The supplier's rate row count must stay at 1, which proves the valid entry was not saved either.